UiUtils carries several one-line aliases that only forward to a real helper. asRequest, prepareRequest and configureRequest all forward to prepareImageRequest. setWindowAttributes and styleDialogWindow forward to setWindowBackground. stringBuilderOf just wraps new StringBuilder. Activities call different aliases for the same operation, which makes the code harder to read and search. The utility class should offer one name per operation, every caller should use it, and behaviour should not change.

Today TrainingCalendarNewActivity reaches UiUtils through aliases. It prepares the brand logo SVG request with asRequest and styles the progress dialog window with setWindowAttributes. In the transport failure callback it builds the log text with stringBuilderOf("").append(t.getMessage()). Each alias is a pass-through. The request aliases add the SvgSoftwareLayerSetter listener by way of prepareImageRequest. The window aliases set a ColorDrawable background, null-guarded, by way of setWindowBackground. So I can switch callers to the canonical names with no change in behaviour. CareerProgressionActivity, which uses prepareRequest and styleDialogWindow, and TrainingDetailActivity, which uses configureRequest, move the same way. After that I delete all the aliases from UiUtils, styleWindow included.

For the log line I don't route through another helper. String.valueOf(t.getMessage()) produces the same text, including "null" when the message is null, which is what StringBuilder.append gives for a null String. Log.e itself does not accept a null message, so the conversion still matters.

Once the aliases are gone, the remaining callers of every removed name still need a look so nothing is left uncompiled; a full build will catch them. There is little here for a unit test to assert beyond that. The things worth checking are that the SVG logo still renders with the listener attached and that a failure with a null message still logs "null".